The function tests cover the happy paths of the baby review and health check screens, but not the rules and error paths those jobs depend on. Nothing checks how a review tab behaves when the server returns an error code or a failed response, whether an empty review can be sent, what a teacher's new or deleted review sends to the server, or what a "found problem" health entry submits. These paths are easy to break without anyone noticing. Tests should pin down the review tab's server message, retry and empty state, the teacher's write-and-delete flow, and the health editor's abnormal-status submission.

The function test class already opens screens like fixed assets and checks their basic shape, such as the pager's page count. The review and health jobs are used every day, yet only their normal listing seems to be exercised. I want tests that fail when the error handling or the request parameters drift. I'll reuse the helpers the class already has: signIn, reply, open, next, await, shows and requests. The fee tests in the pay test class are growing the same kind of error-path tests and call into FunctionTest.signIn and FunctionTest.shows, so those helpers need to stay reachable from there.

For the review tab I script three server states in a row. The first is a business error, code 2001 with a message. The tab should show that message and no retry button, because the server did answer. The second is an HTTP 500, and it should bring up the retry button. I trigger it by switching the pager to the second tab. That also lets me assert that the second getAll request carries commentStatus "1", which pins the tab-to-status mapping. The third is an empty list. Clicking retry should then show "还没有评语哦". The awkward part is finding the retry button. Each pager page probably has its own loading layout with the same id, so findViewById on the activity could return the first tab's hidden copy. I'll write a small recursive search that returns only a view that is shown. I'll poll it while idling the main looper, because the failure arrives asynchronously.

For the teacher flow I route through ARouter to the review details screen with a childId and name. The empty list should show the empty text and the title "宝宝评语：小红". Tapping edit opens an input dialog, which I get from ShadowDialog. Sending with empty text must not make an add request. That is the empty-input edge case. With text, I assert the add request carries childId, cid, sid and content. The cid "5" and sid "3" presumably come from the signed-in teacher's profile set up by signIn(2), and I still need to check that signIn supplies those values. The activity's result code should be RESULT_OK so the caller refreshes. The returned item's teacher uid is 7, and I expect the delete icon to be visible, which implies signIn(2) signs in as uid 7. I'll confirm that against the fixture. Tapping delete should send commentId "22" and reload the list, so getMyChildComment should have been called twice.

For health, I open the editor with a babyInfo JSON. The oral note field starts hidden. Picking "exception" from the popup, which I fetch through the application shadow's latest popup window, changes the label to "发现异常" and reveals the field. After saving, the activity should finish. The request should carry oralStatus "1" with the typed anomaly text, while an untouched item such as fingernailStatus stays "0". That pins the status encoding in both directions.

I'd rather drive the UI than call the presenters directly. The bugs I care about sit in the wiring between clicks, dialogs and parameters, and direct presenter calls would skip that wiring.

Some risks remain. The visible-view search assumes the loading layouts live in the decor view hierarchy. The polling loop ends with a null retry after 500 tries, so if the button never appears the test fails with a null pointer exception rather than a clean assertion. That is acceptable for a test.